The request-builder types in the utils package are called NetRequestApiDeferred3, NetRequestApiDeferred5 and NetRequestApiDeferred6. The names say nothing about what each one does. Every call site that picks between an encoded-body POST, a plain GET and a POST for a very long URL has to remember which number is which, and that invites mix-ups. I want these builders to have names that describe their purpose, used the same way by every caller, with no change to how any request behaves.

Several callers share the same pattern: the order list loader, traffic flow, article likes, comment sending and directory creation. If the target host is the special service host, they build an encoded JSON body with HttpUtils.encodeBody and pass it to NetRequestApiDeferred3. Otherwise they build a query URL and measure its UTF-8 byte length. Under 7 MiB it goes to NetRequestApiDeferred5 for a GET. At or above that it goes to NetRequestApiDeferred6 for a POST to the same URL. Each one runs inside async on Dispatchers.IO plus a SupervisorJob. The numeric suffixes are the only thing telling these apart, and that is the whole problem.

My plan is a pure rename: NetRequestEncryptedPostBlock for the encoded-body POST, NetRequestGetBlock for the GET, and NetRequestLargePostBlock for the oversized-URL POST. Constructor shapes stay the same: three arguments for the GET and large POST, plus the body for the encrypted one. That way every call site only swaps the import and the constructor name, and the cacheMode, cacheKey and paramMd5 arguments pass through untouched. I prefer this to collapsing the three into one parameterised builder. The call sites already choose the branch themselves, and merging would change behaviour and widen the change.

The declarations in the utils package have to be renamed too, along with every remaining importer. That includes the other callers I have not opened yet, so I need a project-wide search for the old names to confirm nothing still refers to them. The 7 MiB threshold, the host checks and the dispatcher setup all stay as they are. A test for this would mostly be compilation. If coverage exists, it should check that a URL just under the threshold still produces a GET, that one at the threshold produces a POST, and that the special host still sends an encoded body.